The camera picture action no longer fits the reworked camera button, fragment and capture utility. It should keep behaving as before: block repeated taps until the shot is handled, show the fresh photo without cached images, hand the captured file to the fragment, then allow taps again.

Right now `invoke` calls `progress.setEnable(false)` and starts `cameraVideoUtil.takePicture`. In the callback it loads the image into `pictureView` through Glide with the memory and disk caches skipped, passes `CameraVideoUtil.uploadPicturePath` to `fragment.sendPictureFile`, and then calls `setEnable(true)`. The collaborators are being reshaped around this action. The button's enabled state becomes a Kotlin property `isEnable`, as the permission callback and `SendAlbumFragment` also show. The fragment's picture method becomes `loadPictureView`. The capture path is now `uploadPictureFilePath`. The fragment's members are opened up to internal so helper classes like this one can reach them.

I only switch to those names. I keep the order the same: disable first, Glide load, fragment call, then re-enable inside the callback. I keep the caching flags so each shot is read from the file. One known limit stays: if the callback never fires, the button stays disabled. I will still check that every other caller of the old names (the album handler and the permission callback) is updated. A test should show that a second tap before the callback does nothing, that the button is enabled once the callback runs, and that the path handed to the fragment is the one the utility wrote to.